The side menu can be opened from the main map and also from the favourites, my orders, invite, info and help screens. Nothing checks that its header name and its rows can be read against the menu background on those other screens. The menu should be legible on every screen that has it, with text clearly lighter or darker than its background, and a test should guard this. The map tests also carry their own copy of the alert-text helper and a separate start-up test that repeats checks other tests could make. They should share the common helper and be leaner.

At present the map tests keep a private `dialogText` that reads `R.id.dialog_text` from `AppHost.latestDialog()` and returns null when no dialog or text view exists. It does not wait. Because of that, the place-pick case in `withoutAProfileOrderingAndAPlacePickAskForOne` has to wrap its check in a `pumpUntil` of up to 15000 ms. The account and history tests each carry their own copy as well, and one of those copies does wait. I want a single version on `AppHost` that pumps until a dialog with a text view appears, up to 30000 ms, and then returns its text or null. With that in place, the map tests can call `AppHost.dialogText()` directly, and the place-pick check becomes a plain `assertEquals`, since the helper does the waiting. The need-profile and quit-dialog checks switch over the same way. The local helper and the now-unused `Dialog` import go away.

`startEndsOnTheMainScreenWithMapAddressBarAndButtons` starts the app, checks that the map wrapper and six buttons are shown, checks that the camera starts at `AppHost.LATITUDE`, and checks that the radar toggle is on. Two of these facts are worth keeping, and other tests already start the same screen, so I am moving them. The radar test now begins by asserting that `btn_bottom_radar` is checked. I hoist the `ToggleButton` lookup to the top of that test, where the later off-click reuses it. The camera-position assertion moves to the start of the camera test, before the first fix moves anything. The visibility checks for each button are dropped. The menu and order tests still click these buttons, so they probably still cover them.

In the radar test I am also dropping the hard `assertEquals(4, near.size())`. That number depends on how many stub cars sit within range. The real contract is that the pins match what the availability call returned, and the test still compares sorted pins against that list, both at first and after the 30 s refresh.

The new coverage sits in the side-menu test. After the main screen's menu checks, I launch each of `FavoriteActivity`, `MyOrdersActivity`, `InviteActivity`, `InfoActivity` and `HelpActivity` with an empty intent. On each one I click `btn_top_menu`, assert that `list_menu` is shown, and take the luminance of the `wrapper_list_menu` background. For both `menu_profile_name` and the view the adapter builds for row 0, I require the text colour's luminance to differ from that background by more than 0.5. The screen's simple name serves as the failure message, so a failing screen is obvious. Comparing luminance is more robust than pinning exact colours, and it states the real requirement, which is that the text is readable.

There are edge cases to watch. The cast to `ColorDrawable` assumes each wrapper has a plain colour background. If any screen uses a shape or image, the test throws, and that layout needs a look. `getView(0, null, list)` assumes the menu adapter always has at least one row. Launching these screens with an empty intent has to work, so I need to confirm none of them requires extras. If any screen fails the contrast check, the fix belongs in that screen's layout or theme: the menu text colours there probably come from the screen's own style and not from the menu's. Each of those screens still needs checking.

Beyond this file, `AppHost` needs the shared `dialogText`, plus a `last` log helper that the account tests import. The account and history tests lose their private copies and call the shared one.